The centred toolbar (CenteredTitleBar) depends on odd helper packages: a custom layout-params class, a resource class reached through an unclear package, and hard-coded styleable indices 28 and 19 for the title and subtitle text appearances. Those indices silently break whenever the appcompat Toolbar styleable changes, and the helper types make the class hard to build and maintain. The title and subtitle container should still sit centred in the bar and pick up the configured text appearances. It should do so using only standard appcompat APIs and the project's own click-listener package.

Right now initAttributes obtains the Toolbar styleable through ToolbarStyleable, imported from com.res. It then reads the title and subtitle text appearances at raw positions 28 and 19. Those numbers are only correct for one particular ordering of the attributes. If the appcompat version changes, the wrong attribute gets read with no error. I'll alias androidx.appcompat.R as ToolbarStyleable and use styleable.Toolbar, styleable.Toolbar_titleTextAppearance and styleable.Toolbar_subtitleTextAppearance. That way the indices are generated and always match the array. The comment about styleable indices still fits.

The text container is added with ToolbarLayoutParams from com.priledor. That sets NO_GRAVITY and writes viewType = 1, which is an unclear way of marking it as a custom child. Toolbar.LayoutParams already marks added children as custom views. I'll build one with WRAP_CONTENT for both dimensions and Gravity.CENTER, so the Toolbar centres the vertical LinearLayout itself and no external params type is needed. The gravity changes from NO_GRAVITY to CENTER on purpose, because the title has to appear centred. NavigationClickListener moves to the com.callanix package. I need to confirm that class exists there with the same constructor. Other files are being moved off similar helper imports, such as swapping a Checks helper for Intrinsics, so this is part of a wider cleanup.

A test should inflate the bar with explicit titleTextAppearance and subtitleTextAppearance attributes and check that both are applied. It should also check that the container's layout params are Toolbar.LayoutParams with CENTER gravity, and that the title lays out horizontally centred in the bar.